The route screen crashes if a route loads with no stations, or if there is no first station and no station was passed in. In those cases the code still reads the first station and selects the current station. It should skip selecting instead of throwing.

Separately, errors from the location and camera streams are logged with the wrong argument order, so the stack trace is lost. They should be logged with the throwable attached.

When stations arrive, the handler tries to match the current station on the reversed route. If nothing matches, it unconditionally calls stations.get(0), which throws on an empty list. On a first load with currentStation null, it dereferences firstStation for reverse_id() without checking it. Either path can end with currentStation still null, and then selectStation(currentStation.station_id()) throws.

I am guarding each of these points rather than returning early on an empty list. That way adapter.notifyDataSetChanged() still runs and the rest of the handler behaves as before, and the screen just shows nothing selected. Resetting isExpandedBeforeStationReverse to false stays outside the new check, since there is still no counterpart to reopen. The later scroll and schedule-reopen code may also touch currentStation, and it probably needs a look for the same null case.

The logging fix is unrelated but small. Timber.e(String, Object...) treats the throwable as a format argument, so the trace is dropped. Timber.e(Throwable, String) keeps it.

A test should feed an empty station list, both with and without a prior current station, and assert there is no crash and no selection. It should also check that a normal load still selects the first station.